The notification settings have their sound and popup flags backwards: the field named for sound actually controls the popup, and the reverse. Anyone reading or extending alarm code is misled. The names should match their meaning, with no change to user-visible behaviour or to saved settings.

Today the swap is applied consistently everywhere, so the program behaves correctly by accident. In the options dialog, soundCheck writes popupEnabled and popupCheck writes soundEnabled. When alarms fire, AppController plays the sound under popupEnabled and shows the JOptionPane message under soundEnabled. AlarmEditDialog shows symbolCombo and stores a sound file name when popupEnabled is set. Any new code that trusts the names will get it wrong.

I am swapping the meaning everywhere at once, not just in one caller, because fixing one place alone would break the pairing. The saved string format must stay the same. Position 1 currently parses into and writes from soundEnabled, which holds the popup choice, so it becomes popupEnabled. Position 2 becomes soundEnabled. The copy method and field order follow the same pattern. A test should load an existing saved string and check that the sound and popup checkboxes, and the alarm actions, come out as before. It should also check that serialising and parsing round-trips each flag to its own position.